When the order-finish screen is recreated, for example after a rotation or after the system kills the process, a failed payment no longer shows as failed. The screen should keep showing the failure and the same order number after recreation, so users are not misled about whether they paid.

OrderFinishActivity probably reads the pay result and the order number from its launch intent extras "p0" and "p1" into payResult and orderNo. It does not write them to the saved-instance state, so on recreation they probably fall back to default values. The status text then stops reading "支付失败". The fix that fits is to override onSaveInstanceState, call super, and put payResult under "p0" and orderNo under "p1". I reuse the intent's key names so whatever code restores the fields can read the same keys from either source. I still need to check that onCreate, or wherever the extras are read, really falls back to the saved bundle when one exists, and change it if it does not.

The test should launch the activity with p0 set to -1 and p1 set to "NO1", recreate it through Robolectric, and assert that status_tv still says "支付失败". A failed result is the right case to pin, because a default-valued field would probably make the screen show something other than the failure.